The click callback in SongListLambda is typed as Clock, although callers pass an ordinary no-argument callback. The onClick field and constructor parameter should accept a plain zero-argument function, matching how click handlers are typed elsewhere, so the code compiles and call sites line up.

Right now SongListLambda stores onClick as a Clock and takes a Clock in its constructor. Clock is being replaced project-wide by Function0 for no-argument callbacks: the withAutoScroll and AvatarCard helpers, HomeSectionLambda and ArtistCardComposable are all moving to Function0. If SongListLambda keeps Clock, whatever builds it or passes its onClick on to a helper that now expects Function0 would no longer type-check. I could add a cast or an adapter at the call sites. That would only hide the mismatch, so I change the declared type directly and import kotlin.jvm.functions.Function0.

The rest of the class stays the same: the other fields, the constructor order and the flags. Invocation code should still work, since both types are called with no arguments, but I should check how the body calls onClick. Places that construct SongListLambda probably need a look too. A compile of the module is the main check. A simple test can build the lambda with a Function0 and confirm that a click reaches it.